The image cache loader never closes the network stream it opens for each download attempt. It retries several times on failure, so repeated downloads and retries can leak connections and file descriptors. Every attempt should release its stream, whether the download succeeds or throws.

In ImgLoad2Cache, the retry loop runs while isSuccess is not true and tryTime <= maxTime. Each pass opens a stream with url.openStream() and copies it into a ByteArrayOutputStream. That InputStream is a local declared inside the try block, so nothing closes it. When an exception hits mid-read, the catch block only sets isSuccess to false, bumps tryTime and prints the stack trace. Across up to four attempts per image, each one can leave an open stream behind.

I'll move the declaration of is above the try and initialise it to null, then close it in a finally block. A null guard covers failures in new URL or openStream. Any exception from close is swallowed, so it can't disturb the retry logic. I'm not using try-with-resources here, even though ImgLoad's loadImageFromUrl is being converted that way. This loop already has its own catch and retry bookkeeping, and an explicit finally keeps that control flow intact. The baos buffer is in-memory and needs no close. A test should check that the stream is closed after a successful read and after a failing attempt, and that the retry count is unchanged.